The RTMP streamer gets stuck in a bad state after a failed start, and it has several smaller robustness bugs. If the audio encoder, the camera preview callback or the ffmpeg connection fails to start, it reports an error, but the running and streaming flags stay set, so a retry or stop misbehaves. Adaptive bitrate can step past its min and max limits. Toggling adaptive bitrate mid-stream leaves the controller running or stops one that never started. Preview frames larger than a pooled buffer crash the copy. Rejected AudioRecord instances leak. Audio encoding exceptions are swallowed silently. Start and stop should leave consistent state, and errors should reach the listener.

The start path has three early-exit error branches. They cover audioEncoder.initCodec() failing, cameraController.setPreviewCallback throwing, and FfmpegNdk.startStreaming returning nonzero. Each one calls setState(ERROR_STARTING_STATE) and notifies errorListener. None of them clears framesRunning, recording or streaming. I think those flags are set before these checks, so after a failure the object still believes frames are running and a stream is up, and a later start or stop probably acts on that. I'll reset all three flags in each branch, right before setState, so any listener reacting to the state change sees consistent values.

Stop decides whether to stop ffmpegSession by reading adaptiveBitrateEnabled.get(). That is an AtomicBoolean the user can flip at any time. If it turns on after start, stop calls stop() on a controller that was never started. If it turns off mid-stream, the running controller is never stopped or cleared. The fix is to record what actually happened. I'll add a plain boolean that is set where ffmpegSession.start() is called, make stop depend on that boolean plus a non-null session, and clear it there. I'm choosing this over re-reading the atomic because the setting's current value says nothing about the controller's lifecycle.

The bitrate steps are off by one. increaseBitrate runs when bitRate <= maxBitrate and adds 100, so at the max it goes past it. decreaseBitrate has the same problem at the minimum. I'll switch the checks to strict inequalities and clamp the new value with Math.min and Math.max. That also covers a bitrate less than 100 away from a bound, which would otherwise step over it. The cases a test should pin down are: at the max nothing changes, 50 below the max lands exactly on the max, and the minimum side behaves the same way.

In the preview callback, a buffer polled from freeFrameQueue gets a System.arraycopy of the whole incoming data. If the preview size grew, for example after a camera switch or resolution change, the pooled buffer is too short and the copy throws. When the polled buffer is too small I'll raise frameBufferSize to at least data.length and allocate a new FrameData instead. The undersized buffer is simply dropped. Once frameBufferSize is updated, new allocations should come out at the right size.

In the AudioRecord probing loop, a recorder that isn't STATE_INITIALIZED gets abandoned without release(), which holds onto native resources for every rate tried. I'll release it before moving to the next rate. In the audio thread, the catch block only prints the stack trace. I'll also send ERROR_CODE_ENCODER to errorListener so the app knows audio died.

onFirstVideoFrame and onFirstAudioFrame are probably called from the video and audio encoder threads. Each checks the gotAudioPacket and gotVideoPacket flags and then calls senderThread.start(). Those check-then-act sequences can race, so both threads might try to start the thread, and a second Thread.start() throws. Making both methods synchronized on the streamer serializes them. That is enough, since they are short and the atomics alone don't make the check and the start one atomic step. Worth testing: a failed start leaves streaming false, and so does an immediate retry.